Several screens make their WebView backgrounds transparent with a bare literal 0, and the home screen's touch handlers check for transparent pixels against 0 as well. A reader cannot tell that 0 means "transparent". The intent should read plainly in the code, and behaviour must stay exactly as it is today.

In MadeSuccessActivity the web view is made see-through by calling setBackgroundColor(0) and then setting the background's alpha to 0. The comment beside it talks about "a color of 0", which explains a magic number rather than naming the intent. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime and says what is meant. The alpha call stays where it is and keeps its order, since it acts on the drawable that setBackgroundColor creates. The comment also needs rewording so it no longer talks about a raw 0.

This file needs the android.graphics.Color import. The same pattern shows up in the city fragments, in TransferSuccessActivity, and in HomeActivity, where the pixelAt comparisons treat 0 as transparent. Those should all change together so the project reads the same way everywhere. Since nothing changes in behaviour, compiling and a visual check that the backgrounds still look transparent should be enough.